The API service interfaces, this voucher and promotion one among them, declare their return types with a single-letter type `z` imported from `io.reactivex`. That name is unclear, it is hard to read, and it probably does not match what the RxJava library and Retrofit's RxJava adapter expect. The interfaces should use the standard reactive stream type so the code builds, reads plainly and works with the call adapter.

Each method in `ActivityAPIService` returns `z<ResultData<...>>`: `isShowVoucher`, `detailVoucher`, `activateVoucher` and `receiveReword`. The only import for it is `io.reactivex.z`. I can't tell what `z` is meant to be from its name. RxJava 2's public cold stream type in that package is `Observable`, and Retrofit's RxJava2 call adapter keys on it. I'm choosing `Observable` over `Single` or `Flowable` because callers probably subscribe with `Observable` semantics already, and switching the stream kind would force changes at every call site. Only the import and the return types change. The HTTP annotations, paths, query and field names and parameter types stay exactly as they are, so requests go out unchanged.

The same cleanup has to happen in the sibling services: `StudyPlanAPIService`, `ExaminationAPIService` and `TeacherAPIService`. Some of them return beans directly rather than `ResultData`, and that shape stays. `TeacherAPIService.upload` also takes an `okhttp3.y.b` part, which becomes `MultipartBody.Part` so the `@Part` annotation receives the type Retrofit expects. Call sites that subscribe to these methods still need a look, in case they name `z` explicitly. A test should build the Retrofit service with the RxJava2 adapter against a mock server. For `detailVoucher` and `activateVoucher` it should check the path, the query or form fields, and that the emitted `ResultData` is parsed.